On narrow screens the gain number in the home header is resized wrongly: the shrink step applies the new size in a different unit than it was measured in, so the text can end up oversized or shrink to nothing. It should shrink properly and never become unreadable.

The header measures how much width is left after the total and answer-count labels. It then shrinks gainView until "000" fits. The starting size comes from getTextSize(), which is in pixels. The single-argument setTextSize() treats its value as scaled pixels, though. On any density above 1, each step therefore sets the text larger than intended, and the measured width doesn't fall the way the loop assumes. The loop has no lower bound, so the local integer can drop below 10 while "000" still doesn't fit. At that point textSize / 10 * 9 truncates to 0, and the number gets a zero text size and effectively vanishes.

I'll pass TypedValue.COMPLEX_UNIT_PX so that measuring and setting use the same unit. I'll also add textSize >= 10 to the loop condition. The last step then goes from a size of at least 10 down to one below 10 and stops, rather than collapsing to 0. I'm leaving the integer-division step as it is. A test should check that on a narrow, high-density screen the final pixel size never grows, is never zero, and that the loop terminates.